The recent-location check has fallen out of step with the reworked measurement contract, which now asks each record for its event and its content values under new method names. It should compile against that contract and judge recency from the location the app last saved in preferences.

Today RecentLocationResult implements Measurement2 through getStatus and fill. The contract now expects getEvent and toContentValues, which other records such as WifiRecord already use, so this class needs the same names. getStatus also gets its fix from LocationHelper.getLastLocation. LocationHelper is now a record that keeps its fix in preferences, and it offers getStoredLocation. That method returns null when the saved fix has a time of 0. Reading through it means this check looks at the same persisted fix that the location measurement writes. I keep the check lazy: the location is still read when the event is asked for, not captured in a field.

The null path stays as it is. With nothing stored, the result is LACKS_RECENT_LOCATION. toContentValues still adds no columns. Any other callers of getStatus or fill, and of getLastLocation, still need a look. A test should cover three things. With nothing saved in preferences, getEvent returns LACKS_RECENT_LOCATION. After a fresh fix is saved, it returns something else. toContentValues returns the values it was given, unchanged.